The earn-points description screen builds its tabs with an adapter class that is being retired or renamed across the app. The screen should keep exactly the same tabs. When the "profile" option is requested (the value is matched ignoring case), it shows a single "Profile Points" tab. In every other case it shows "Answer Points" and "FlashCards Points". Meanwhile, it should depend on the adapter the rest of the views package now uses, so the project still compiles and stays consistent.

Right now EarnPointsDescriptionActivity creates a TabAdapter from getSupportFragmentManager() in three places. One is the "profile" branch, where showOnly is compared with equalsIgnoreCase. Another is the branch where showOnly is anything else. The last is the outer else branch, where no option is supplied. Each branch calls addFragment with a fragment and a title, then passes the result to viewPager.setAdapter. The adapter in the views.adapters package is probably being replaced by CustomFragmentAdapter as part of a wider change, so this activity has to switch its import and all three constructions. I'm keeping the branch logic and the titles exactly as they are. I'm not merging the duplicated answer/flashcard setup into a helper: this is a mechanical swap, and restructuring it would make the behaviour change harder to review.

I still need to check that CustomFragmentAdapter takes a FragmentManager in its constructor and has an addFragment(Fragment, String) method with the same meaning. I also need to check that its page titles come from those strings, because the tab layout probably reads getPageTitle. Other callers of TabAdapter probably need the same change, and the old class should only be deleted once nothing references it. A test should pin down the tabs for each case. "profile" in any casing gives one tab titled "Profile Points". A missing or different value gives two tabs, "Answer Points" and then "FlashCards Points".